In AnchoredPopupHelper, the check that shifts the popup left for right-aligned gravity compares against the raw numbers 7 and 5. It needs a comment to explain them. Readers should be able to see at a glance what the condition tests, without looking up Gravity's bit values. Behaviour must stay the same.

When offsets are in use, the code resolves this.gravity against the anchor's layout direction with Gravity.getAbsoluteGravity. It masks the result with 7 and compares it with 5. If they match, it subtracts the anchor's width from x so the popup's right edge lines up with x. The comment exists largely to say that 7 keeps the horizontal bits and 5 means RIGHT. That is the real readability problem. I'll use Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.RIGHT, which have exactly these values, so the logic does not change.

The comment can then drop the number decoding and just explain the intent. Resolving START/END through getAbsoluteGravity stays, so RTL layouts behave as before. Other helpers get the same kind of cleanup in the same pass. Two examples are WidgetHelper's ClipDrawable arguments and the scroll-state check in PopupScrollListener. A test should pin down that END gravity under RTL does not shift x, and that RIGHT and END under LTR shift it by the anchor's width.